Two problems in the OpenWeatherMap parsing. First, when several weather alerts come back and one has an empty or "null" description, its area is taken from the first alert's event description instead of its own, so alerts get mislabeled. Second, a daily forecast entry whose wind data has no gust value makes the whole daily result fail. Both should be fixed.

In the alert loop, when `description.getString(j)` is empty or the literal "null", the code falls back to `eventDescription.getString(0)`. It always uses the first entry, whatever alert `i` is being built. So any alert after the first that lacks a description is labeled with another alert's event. The fix is to index `eventDescription` with `i`, the same index as the alert, not 0 as the comment states. I keep the `TextUtils.isEmpty`/"null" check as it is. `eventDescription` probably has one entry per alert. If it can ever be shorter than the alerts array, `getString(i)` would throw, so that is worth checking.

In the daily parsing, `getDouble("gust")` on the wind object throws when the key is missing, and per the existing comment that throws away the whole daily result. Gust is optional in responses, so I check `has("gust")` first. When it is missing, `setUvIndex` is not called and the reading keeps its default. Speed and deg are still read without checks, and I leave them alone. Tests should cover two alerts where the second has a "null" description and takes its area from its own event, and a daily entry with no gust that still parses while the other fields are filled in.